In the course home screen, each category tab lists courses with pull-up paging. Suppose a user loads a second page in the first tab, switches two tabs away, and then comes back. The first tab's view gets destroyed and rebuilt, but it then shows the page-1 courses added on top of the rows it already had, so entries are duplicated. When a category's list is rebuilt, it should show page 1 alone, the same as a fresh open, so that users don't see repeated courses.

In CourseListFragment, initData resets pageNum to 1 and asks the presenter for the course list with the token, keyword, page number, category id and a page size of 10. The fragment also has an isClean flag. I expect the result handler uses it to decide whether to replace the adapter's rows or append to them, and that loading more leaves it false. initData never sets it. So when ViewPager rebuilds the view after the tab was two pages away, the page-1 response is probably appended to the rows left over from earlier paging, and the list grows instead of being replaced. I still need to check how the result callback and the adapter treat isClean, and whether the adapter outlives the view.

The smallest fix is to set isClean to true in initData, next to the pageNum reset. That keeps "start over at page 1" in one place. An alternative would be to clear the adapter in onDestroyView, or to rebuild it each time. Both add a second path that has to stay in step with refresh. If pull-to-refresh already sets isClean, this makes the initial load agree with it. A user who reaches the tab fresh, with no earlier paging, sees no difference.

The test should serve two categories and two courses, then load a third course by dragging the smart refresh layout up, and check the count reaches 3. Next it serves the two-course response again, moves the pager to index 2 and back to 0, fetches the recreated fragment's RecyclerView through instantiateItem, and asserts exactly 2 items. The index-2 jump matters because the default offscreen limit is what destroys the first tab's view.